The UI tests have to deliver activity results by hand. When a screen opened with startActivityForResult finishes, each test reaches into Robolectric shadows and calls receiveResult on the caller itself. That code is duplicated across tests and easy to get wrong. The runner should route the result back to the opener the way the system does, so tests only check the outcome.

Separately, the profile test's random phone number breaks when the nanoTime string is short.

Today the profile settings test opens the phone-entry screen from the profile screen, taps the login button, and then does the system's job itself. It takes the result code and result intent from ShadowActivity, calls receiveResult on the profile's shadow with a made-up intent for RegisterNumberPhoneActivity, and idles. Other tests have their own versions of this. Once AppRunner keeps track of which screen opened which, along with the request intent and request code, and delivers onActivityResult when the child finishes, this manual plumbing would send the result a second time. So I delete it and leave a comment saying AppRunner hands the result back for request 99. The assertion stays the same: etPhone starts with "+" and ends with the number minus its leading zero.

The mobile number helper takes substring(5, 13) of System.nanoTime(). That throws if the string has fewer than 13 digits and otherwise depends on the string's length. Taking the last 8 characters still gives 8 changing digits as long as the value has at least 8 digits. The test should confirm that the displayed phone number appears without any explicit receiveResult call.